Importing preferences breaks in two ways. During export, multi-value preference instances that belong to the same definition are not always grouped together. A name that is the same in value but is a different string object is treated as a new definition, which opens a new Begin/End group. During import, an element whose tag is not recognised stops the whole import. The same happens to a multi-value group whose definition is unknown or has no handler. Grouping should follow the definition name's value, and import should skip elements it cannot turn into an object and continue.

In the export path, the current definition name is checked against the context entry "MVPrefenenceDefinition" with `!=`, so the two strings are compared by reference. Two equal names that come from different lookups count as different. Each one then closes the open group and starts a new Begin element, which fragments a single definition's instances. I will compare with `equals` instead. The name comes from `getPreferenceDefinition().getName()`, and the stored context value may be null before the first group. `name.equals(null)` returns false, so the first instance still starts a group. That is the behaviour the reference check had. I am assuming the definition name itself is never null. That probably holds, but it is worth a look.

On import, `importElement` calls `createObject` and then calls `map.get("ObjectType")` right away. `createObject` returns null for a tag it does not know. The `EndMVPreferenceInstance` branch also dereferences the result of `endMVPreferenceInstance`, and that result is null when the definition is missing or has no handler. Both cases end in a NullPointerException. One option is to make `createObject` return an empty map, but then callers could no longer tell a skipped element from a real one. Keeping null as the signal for "nothing to import" is simpler. So `createObject` will only tag the map when it is non-null, and the loop in `importElement` will skip null results. The comments that describe the old failure need updating to say the element is now skipped.

Tests should export two instances of one definition whose names are equal but are distinct String objects, and check that there is exactly one Begin/End pair. On import, they should include an unknown tag and a multi-value group with an unknown definition, then check that the remaining elements still import and no exception is raised.